When polling driver or restaurant orders fails with an exception, nothing is logged. One example is a 2xx response with an empty body, which breaks the JSON parse. The failure vanishes without a trace, so broken polling is hard to diagnose. These failures should show up in the log.

In `RequestTask`, the driver-order and restaurant-order polling cases each sit inside a try with a `catch (Throwable ignored)` that has an empty body. The comment near the null-body handling already says this: a missing body becomes empty text, and for a 2xx response the JSON parse then throws and gets dropped silently. Non-2xx responses already get a `Log.w` under the "AlfaGoLocation" tag with the extracted server message. Exceptions, whether from parsing, I/O or anything else, leave no record at all.

I'll keep the catch broad and keep polling non-fatal, so one bad poll still can't kill the task. The only change is to name the exception and log it with `Log.w` under the same tag. The messages will follow the existing Indonesian wording and say which poll failed, driver or restaurant, and include `e.getMessage()`. I'll also update the comment so it says the outer catch logs the failure instead of dropping it. A test could feed an empty 2xx body and assert that a warning is emitted and the runnable finishes without throwing.